When a popup is shown through a popup activity, the listeners that were waiting on it never learn how it closed. Only the activity's own listener, which just finishes the activity, runs. For example, a choice made in the login screen's environment switch should reach the login screen, and today it does not.

Right now `notifyClosed` walks only `listeners`, a copy of them, in the order they were added. When a popup activity shows the popup, `setExclusiveDialogClosedListener` puts the existing listeners aside in `exclusiveListeners` and installs one listener that only finishes the activity. So when the host hears the activity's result and calls `notifyClosed`, the set-aside listeners are skipped and the popup's result is lost to them. I'll keep the loop over `listeners` as it is and then notify `exclusiveListeners` as well. I'll null-check it the same way and iterate a copy, so a listener that changes the list during the callback does no harm. Putting them last keeps the finishing listener first, and the result still reaches its real consumers. I'd rather not restore the set-aside listeners inside `setExclusiveDialogClosedListener`'s flow, because the host is the place that actually learns the result.

The Javadoc needs to say who gets told and why. A test should drive the login screen's environment switch through `PopupFragmentWrapperActivity`, pick RC, and check that the login screen hears the choice. Since each environment now resolves its own base URL, the test can also check that the app then talks to RC's address.